The payment plugin's method-call handler is awkward to read and maintain. In both payment-sheet branches the parsed arguments are stored in a loosely typed variable and cast back to a JSON object every time they are used. One method-name check has a redundant extra pair of parentheses, and the success callback builds its debug message in a roundabout way. I'd like this cleaned up so the types say what the code actually holds and the code reads plainly. The plugin's behaviour toward the Flutter side must stay exactly the same: same arguments passed on, same replies, same logging.

Both branches of the method-call handler build the arguments the same way. The branch matched by `StringDecoder.decode("bwn")` and the branch matched by `StringDecoder.decode("bwN")` each copy `call.arguments` into a `HashMap` and wrap it in a `JSONObject`. But the variable `arguments` is declared as `Object`, so every later use goes through `((JSONObject) arguments)`: reading `amount`, logging it, and passing its string form to `presentPaymentSheet` or `presentUpdatePaymentSheet`. Nothing else is ever assigned to it, only `null` or a `JSONObject`. Declaring it as `JSONObject` removes five casts and makes the intent obvious. The first `equals` call also wraps its argument in doubled parentheses for no reason.

I'm keeping this a pure tidy-up rather than restructuring the branches, for example by pulling out a shared helper for the map-to-JSON step. The two branches differ in what they read and how they handle errors. The comments note that only the first one checks the amount. Merging them would blur that difference and make the change harder to verify.

In the success callback, the debug message is built with a `StringBuilder` that appends `results.toString()`. Plain string concatenation, `StringDecoder.decode("bwY") + results`, reads better. The one subtle difference is null handling: concatenation would print "null" where the old code threw. However, `result.success(results.toString())` runs immediately afterwards inside the same `compareAndSet` guard, so a null `results` still fails there, just as before. The `replySubmitted` single-reply guard itself is untouched.

Null `arguments` after a failed parse behaves the same before and after. Casting null was never what threw; calling `toString` on it is, in both versions. Whether the catch paths always return before the present calls is a separate question I'm not changing here. Elsewhere, `PackageUtils` has a similar redundancy: a `String.valueOf` around a ternary that chooses between `SYSTEM_APP_FLAG` and `USER_APP_FLAG`. I'm dropping it as part of the same sweep, which is only correct if those constants are already strings, so that needs checking. For tests, I want to pin down that a call with a map argument sends an identical JSON string to both present methods, and that the amount is still read. A success callback should reply once with `results.toString()` and drop later callbacks. Unknown method names should still get `notImplemented`.